The memo journey tests have nothing covering quoting: nothing checks that when one memo quotes another, the quoted memo's detail page shows that memo followed by the memos that quote it. This user-facing job can break without any test failing. I want a test that writes a memo, writes a second memo quoting it, opens the quoted memo's page and checks what it lists. The shared test helper that writes memos also needs to be able to write a quoting memo, and it should wait until the memo has actually synced before the test goes on.

Today `writeMemo` builds a `MemoJourneyActivity`, calls `MemoSaver().createMemoAsync` with the content and optional tags, and passes `null` for the final list argument, which sits where the quoted memo guids would go. It idles the main looper until the save callback fires, asserts the save, and calls `MemoSyncService.startDirtyUpload()`. It then returns without waiting, so the upload may still be running when the next step starts. A test that writes two memos and then reads them back could race the sync.

I'm adding an optional `quoted: String?` parameter that becomes a one-element `arrayListOf(it)` in that argument slot, so every existing caller keeps passing null. After starting the upload, the helper will poll `memoDao.getDirtyGuids()` off the main thread through the existing `io` wrapper, up to 50 times with a 100 ms sleep, until nothing is dirty. It doesn't fail on timeout. The later assertions will catch a stuck upload. Putting the wait inside the helper is better than repeating it in each test, and every existing caller gets a steadier state for free.

The new test, Job 31, writes "bread" and takes its guid from `dao.findAllActive()`. That only works because it's the only active memo at that point, and `single()` enforces that. It then writes "toast" quoting that guid, builds `ReferenceNoteDetailActivity` with an intent whose `extra_reference` is the quoted guid, and idles the looper until `page.relations` is non-empty. This assumes `relations` is readable from the test, which still needs a check against the activity. Waiting for non-empty might stop early if the list fills in parts, so that also needs a look.

The page puts a divider row at index 1 after the quoted memo. So the assertion drops index 1 and compares the rest of the summaries to exactly "bread" then "toast". That pins down two things: the quoted memo comes first, and the quoting memo is listed below. If the divider ever moved, the filtered list would no longer match. The summaries come from `memo.summary`, which I expect matches the snippet text passed to the saver. I should confirm that before relying on it. Tests run under Robolectric, so the looper idling and sleeping together drive both main-thread callbacks and IO work.